The wallet calls in HomeApiService take a request body typed through an import alias, RequestParams, that really means Gson's JsonObject. That hides the actual type from readers. The service should name JsonObject directly, matching the other files that drop the same alias.

Right now HomeApiService imports com.google.gson.JsonObject under the alias RequestParams. Both initiateWallet and initiateWalletOnboarding declare their @Body parameter with that alias. Anyone reading the Retrofit interface might take RequestParams for a project class with its own serialization, when it is really a plain Gson tree. The callers, such as FeedbackViewModel and OtherAccObserver, are getting the same treatment: they stop building RequestParams() and build JsonObject() directly. Leaving the alias here would keep the naming inconsistent across files.

I'll import JsonObject without an alias and change both @Body parameter types. I'm not adding a typealias or a wrapper class. Since the alias pointed at the same type, the method signatures, the requestType:singed_encrypt headers and the serialized request bodies stay the same, so the compiler is the main check. I'll still grep the rest of the project for remaining "as RequestParams" imports.